The DI factories, including the one that builds a DatabaseHelper, are typed against a home-grown ValueProvider. Different files import it from different packages. They should accept and expose the standard javax.inject Provider, so they interoperate with Dagger-style code and with each other.

DatabaseHelperFactory keeps three ValueProvider fields for context, name and version. It takes them in both its constructor and its static create method, and it builds a fresh DatabaseHelper from them on every get(). ScopedProvider, which it implements, is also moving to extend javax.inject.Provider. If this class keeps the old type, its constructor and create signatures stop lining up with the providers callers will be passing. The sibling factories, DoubleCheck and ScopedProvider are being switched in the same pass, and their imports point at several different ValueProvider packages. That scatter is probably the real mess being cleaned up.

I do a straight type swap: the import, the three fields and both parameter lists. I keep the fields as the raw Provider type, not a generic one, so get() still casts exactly as it does now. A wrapper or adapter around ValueProvider would keep two provider types alive, which is worse. Every caller of create or the constructor still needs a look to confirm it passes a javax Provider. A test should check that get() still builds a new helper on each call from the current values the providers return.